When a logo is long-pressed, the frame preview dialog should show the logo where the user placed it, at the right size and opacity. Today the dialog's size follows its content before the pictures load. The frame then comes out the wrong width, and the logo's scaled position is off.

FramePreview is a Dialog. It requests no title and sets frame_preview_layout as its content, but it leaves the window at its default wrap-content size. The pictures inside load later. So when the frame is first measured, it has nothing to size from. The logo's position and size are fractions of the frame (logoX, logoY, logoSW, logoSH), so they probably get computed against a collapsed or wrong width. I want the window to span the full width at once and keep wrap-content for the height. Then the frame's width is known up front, and the pictures can fill in later without moving anything. I'll set this with getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. I prefer that to waiting on image callbacks to re-measure.

The test needs stored logo prefs, then a long-press on the first logo. It should check the previewLogo margins and size ("96,43 96x107") and an alpha of 0.7. Those pixel values depend on the test display's width.